The UDP command-sender class in com.zaldaria is spelled "Commend", a misspelling of "Command". Every screen and adapter that sends device commands uses that name, which is confusing to read and search for. It should be renamed to the correct spelling everywhere without changing any behaviour.

Scene_Remote imports com.zaldaria.Commend, keeps a Commend field named cmd, and builds it in onCreate with new Commend(this, dev, ip). Here dev and ip can still be null when the intent has no extras. The class only builds device command strings and sends them over UDP, so the name is just a typo. I'm renaming the class itself, its two constructors and its file, rather than adding an alias or a subclass with the right name. That keeps one type and avoids stale references. A pure rename leaves the constructor arguments and the null dev/ip handling exactly as they are.

Every user has to follow: SceneItemAdapter, SceneLightItemAdapter, Scene_Remote_Left_1, Scene_Remote_Left_2 and Activity_Scene. In Activity_Scene the local variable commend also becomes command, and that is the receiver of its SendCmdState call. Other files may still reference the old name and need a project-wide search. There is no new logic to test. A clean build with no remaining Commend references is the check, and an existing send path should still reach UdpClient unchanged.